The vehicle thumbnail in OwnerScreen, and the same thumbnails elsewhere, pick between two raw numeric drawable ids. A reader cannot tell which image is the bike and which is the car. The ids can also silently point at the wrong image once the resource table is regenerated. These spots should refer to the images by their resource names.

OwnerScreen chooses a thumbnail by checking whether the vehicle string equals "bike" exactly. It then passes 2131165259 or 2131165260 to Label.ImageRes. Those literals are resource ids frozen at some build. If a drawable is added or removed, the numbering can shift and the thumbnail quietly shows a different image with no compile error. Related code (StatusCardsKt, ContentSlot, ScreenContent2, ProfileScreens, ScreenSectionLambda) hardcodes ids the same way. So I am replacing them all together with the generated R constants: R.drawable.vehicle_bike and R.drawable.vehicle_car here, plus id_card, the wash_* images and slide_customer in the other classes.

A local constants holder would only move the magic numbers somewhere else. Importing com.zalvevan.app.R lets the build keep the ids correct. The choice logic is untouched: the match stays case-sensitive, so "Bike" still gets the car image. I still need to confirm that each name maps to the image the old number meant. A test should check that "bike" renders vehicle_bike and that any other value renders vehicle_car.